The contact domain type lives in the contacts package as PhoneContact2. That trailing "2" means nothing and sits in every use case, mapper type, repository and factory that touches contacts. Rename it to plain PhoneContact everywhere it is referenced, including the hand-wired dependency code, so the name is clear and consistent. Contact loading, searching and status checking must behave exactly as before.

CheckContactStatusUseCaseImpl takes two mappers, one from a list of PhoneContact2 to a list of PhoneContactEntity and one from a single PhoneContactEntity to PhoneContact2. Its loadPage returns ApiResult<List<PhoneContact2>> and builds a new PhoneContact2 from the mapped entity for each status match. The same type runs through SyncContactUseCaseImpl, GetAllContactSyncUseCaseImpl, ContactRepositoryImpl, the factories and the Java ReferralDependenciesImpl. I could add a typealias and leave the class alone, but that keeps two names for one thing. Renaming the class in contacts and updating every import and type argument is cleaner, and the compiler flags anything I miss.

The factories need the most care. They cast provider results to Mapper<…> with type arguments the compiler cannot check, so a stale reference there might not fail where I expect. If one still names PhoneContact2 after the class is renamed, it should fail to compile. A swapped or wrong type argument, though, would only fail later at runtime. The ContactMissionFactory comment already warns about this. I also need to update the KDoc in ContactRepositoryImpl and the provider type arguments and loop variable type in ReferralDependenciesImpl. Behavior does not change, so a test only needs to confirm the project builds and that loadPage still matches entities by phoneNumber and returns mapped contacts.